In the batch download sheet, tapping 購買 before picking any chapter tier crashes. The cost is still empty when the tap arrives, and the buy handler tries to turn that empty string into a number. The tap should do nothing instead: no purchase, no recharge redirect, and the sheet stays open so the user can still choose a tier.

In BatchDownloadDialog, cost starts as "" and only gets a value once an adapter item is picked. onBuyClick goes straight to comparing UserInfoStore's coins.toFloat() against cost.toFloat(). With nothing selected that conversion throws. I'll return early from onBuyClick when cost is empty. Checking selectedIndex instead won't work, because it defaults to 0 and looks like a real pick. Returning early also skips the dismissal that the doc comment says happens "in every case". That is what I want, since the sheet should stay up for a choice. The doc comment on cost currently describes the failure, so it needs updating to say an unselected buy does nothing.

The test in NovelDetailJobsTest should open the tiers sheet and expand it through BottomSheetBehavior so tv_buy is reachable. It then lets the animation settle, taps 購買 with no row picked, and asserts the latest dialog is still showing. This goes before the existing close check, which then still proves the sheet closes by the close button.